The common superclass for background and deferred tasks in the webview package is named Task2. The name says nothing about its role and reads like a numbered leftover. It should be renamed to something that describes it as the base type all runnable tasks extend, so the hierarchy is easier to read.

TrackerClassLoadTask and fourteen sibling tasks extend Task2 and override run(). Each override carries a trailing comment naming Task2 by its fully qualified name. Method signatures also use Task2: SdkInitManager.postInit, and ConnectorStartTask's onReady field and constructor parameter. Anonymous subclasses in AdQualityAd and ConnectorStartTask create it with new Task2(). The name is the only problem, because the class's behaviour is fine. I'm renaming it to BaseTask rather than, say, turning it into an interface, because TaskExecutor and ThreadPools probably depend on it being a class.

The rename has to reach every reference in one pass, or the build breaks. That includes subclasses, field and parameter types, anonymous instances, and local variables such as the awkwardly named task2 in ConnectorStartTask, which I'll call readyTask. I'm dropping the stale override comments instead of rewriting them. No behaviour changes, so a successful compile plus the existing task-execution tests is enough. Any reflection or ProGuard rules that name Task2 still need a look.